One case of the shared composable lambda should open the coach attendance home, but it goes through a record-screen entry rather than the attendance screen itself. Its zero-argument callback contract also differs from the one the navigation and activity actions are moving to. Both should line up.

Today `ComposeLambda` implements `me.e_2` and `app.functions.Function0`. In case 2 it unpacks its state slots into six callbacks and a `RecordViewModel`, then calls `CoachScreensKt.RecordScreen`. That screen is really the attendance home. I want case 2 to call `WorkAttendanceScreen` directly with the same callbacks, composer and changed flags. Because it is called from Java, it also needs a trailing default mask of 0 so none of the optional parameters take their defaults.

The view model in `state0` must be cast to `WorkAttendanceViewModel`. That is a hard cast. The Kotlin wrapper instead uses `as?` and falls back to a default view model, so I still need to confirm that the constructor for case 2 always stores a `WorkAttendanceViewModel` there.

Separately, I am switching the zero-argument interface to `me.AnyFunction0`, as in `NavigateAction` and `MainActivityAction`. Other callers that treat this lambda as the old `Function0` probably need a look.

A test should open case 2 and check that the attendance home renders with the callbacks wired through.